The mix-doll selection screen no longer fits the rest of the app. The project has moved from the old support libraries to androidx, and the server API has changed: calls no longer take the session id as an argument. Mix-doll details now arrive in the app's shared response wrapper rather than in a type of their own. As it stands, the screen cannot build against these. It should load the doll list for a mix doll and submit the player's choice through the updated API, and behave as it does today.

Today SelectionActivity imports LinearLayoutManager and RecyclerView from the support library. It passes App.myAccount.data.getSid() as the first argument to both getMixDollDetails and getUserChooseMixDoll. The details call is typed as Callback<MixDollDetail>. On success it builds a BaseQuickAdapter over response.body().data.dolls. The adapter wraps that same list, so the isCheck flags set later change those objects, and getData() returns them when the choice is submitted. The submit call sends catchId and "" + mItem.dollId, and checks for code == 200 on a BaseBean.

The problem comes from other parts of the project. The androidx migration means the support imports have to become their androidx.recyclerview.widget counterparts. The ServerApi methods have probably lost their sid parameter, since the session is now supplied some other way. getMixDollDetails also now returns the shared envelope parameterised with MixDollDetail.Data. I could keep a wrapper class for this one call, but the project already uses the common envelope for other endpoints. Typing the callback as the envelope of MixDollDetail.Data keeps the body's data.dolls path the same, so the adapter code and the isCheck handling need no change.

The change is mostly types. onResponse and onFailure both need the new Call and Response generics. The submit callback keeps BaseBean, because only its argument list changes. I also need the import for the envelope type. Because data still holds the dolls list, the per-item binding and the selection logic carry over unchanged. I should check that nothing else in this file still reads getSid() for these calls. Other callers of these two ServerApi methods probably need the same update.

A test should open the screen with a mixdollid and check that the list shows one row per doll from the details response. It should then pick a doll, confirm, and check that the choose request carries catchId and that doll's id with no session argument, and that a 200 response is handled.